If a player is offered a video to pay for a hint and cancels that dialog, a later video from a different prompt (such as the "not enough coins for hint" help) still behaves as if it belongs to the abandoned hint offer. It may pay the hint-sized amount or reveal letters. A cancelled hint offer should leave nothing behind: the next video pays only the normal ad reward and gives no hint.

In BaseGameView's dialog result handler, the branches for the hint flow clear pendingHintCost but never clear pendingWinAmount. That covers the successful video branch, the cancel branch (type 2), type 3 and the subscription branch (type 4). So when the player backs out of the video-for-hint offer, pendingWinAmount keeps the amount it was set to for that hint. The next ad, even one started from an unrelated prompt, reads it and can pay too much or behave as a hint purchase. A dismissal that reports type -1 is probably not handled at all, so it leaves both fields in place. My fix resets pendingWinAmount next to each pendingHintCost reset and treats -1 the same as 2. I prefer this to checking the amount at reward time, because the stale state then can't leak into any later path.

In the test I set the balance to one below getMaxSteps() so askHint offers a video, then cancel with press(2). I record the balance and the count of given cells, then open "not_enough_coins_for_hint" and watch. The test asserts that the balance rises by exactly appSettings.adReward and the given count is unchanged. The given-cell count already appears inline in another test, so I move it into a small helper that both tests use.